MapLayer reaches the current form and the form stack through GameContext's screen object. That makes it look as if the screen owns UI form state, and it blurs which object actually holds it. The check that gates menu actions on 196608 is written as a key-press test, but the surrounding comment calls 196608 a flag that must be set. The code says one thing and means another. MapLayer should read form state from the place that really owns it, and the gate should read as the flag test it is. Behaviour must not change.

Today MapLayer reads GameContext.screen.currentForm and GameContext.screen.formStack in three places. The first is the cleanup path, which closes all UI when a form is still open or the stack is non-empty. The second is the text-reply handler, which casts the child at scrollPosition - 1 to a TextReader and moves selection to it. The third is onMenuAction, which pulls an ActionItem or ScrollableList out of the current form by index. onMenuAction is also wrapped in GameContext.isKeyPressed(196608), even though its comment says menu actions run only while flag 196608 is set. Both the field path and the method name hide what the code means, and that makes the context class harder to split along its real responsibilities.

I will route every read of currentForm and formStack through GameContext.ui and call GameContext.hasFlag(196608) for the gate. GameContext.screen.closeAll() stays as it is. Closing everything is still a screen-level operation; only the state it is guarded by moves. I could keep the field path and simply add a comment, but the point is for the access path to state where form state lives. A comment would leave every caller still going through screen.

Nothing about the logic changes, and I must keep it exactly as it is. The cleanup condition stays "currentForm != null || formStack.size() > 0". The TextReader index stays scrollPosition - 1, and switchSelection still receives focusedItem, focusedItem.kind, the reader and that same index. The menu cases keep children 3, 4 and 3 for the three form types. The size > 0 and isFocused guards stay in front of selectedRow or selectedIndex. The one thing to confirm is that hasFlag tests the same bits isKeyPressed tested, so the gate opens and closes on exactly the same state. If the two differ even slightly, every menu action here would silently stop or start firing.

Other classes read the current form, the form stack and pendingData as well, so their access paths need a look. They should all point at the same holder as MapLayer, or the UI state will be split between objects. Any leftover GameContext.screen.currentForm reads elsewhere need checking too. A test should pin three things. First, onMenuAction sends no packet when 196608 is clear and sends the expected request when it is set and the list is focused and non-empty. Second, the cleanup path calls closeAll when a stale form or stacked form exists. Third, the text reply lands in the child at scrollPosition - 1.